Several methods in the `BluetoothControl` class use local variable names that say nothing about what they hold: a parsed packet header is called `hack`, an intent filter is `iffilter`, a byte array is `temp`, and a four-byte signature is `offsetB`. There is also a redundant cast and a temporary variable that exists only to be returned. This makes the Bluetooth response handling harder to read and review. I want these spots cleaned up so that names describe their contents, while the behaviour of every method stays exactly the same.

The class is full of small readability problems in code I need to work on. In `verifyResponseTag`, the parsed frame header is held in a variable named `hack`. In the handler that reads the result code, the same kind of header is also called `hack`, and its extra data is held in `temp`. In the packet dispatcher, the big-endian int built from the first four bytes is called `offsetB`, but it is compared against 1112822612, so it is really a signature check, not an offset. `registerDisconnectReceiver` uses `iffilter` for a plain `IntentFilter`. `getTrackName` stores the result of `store.buildPath(id)` in `fullname` and then returns it on the next line.

None of these is a bug. Each one slows the reader down, though, and `offsetB` is misleading next to a comment that talks about offsets elsewhere in the file. So the fix is to rename, not to change logic. The renames are `header` for the parsed `PacketHeader`, `extraData` for `header.extra.data`, `magic` for the four-byte signature, and `filter` for the intent filter. I'll also return `buildPath` directly.

I considered going further. I could pull the signature into a named constant, or replace the manual tag copy loop with `Arrays.copyOfRange`. I'm holding back on purpose so that this stays a pure rename with no behavioural risk. The existing comments already explain the byte layout, so they can stay as they are, including the one before the 13-byte prefix handling.

One edit is not purely a rename. In the listing request, `short subItemsCrc = (short) (force ? 0 : this.listingFolder.subItemsCrc)` has a cast that is redundant only if the `subItemsCrc` field on the listing folder is declared `short`. In that case the conditional with the constant 0 already has type short. If the field were `int`, dropping the cast would stop the code compiling, not silently change a value. So I need to confirm the field's type before removing the cast. The edge cases in the renamed code must keep working exactly as now:
- the null check on the parsed header and the empty-payload check;
- the `tagLength >= 1` guard, where a length byte above 127 reads as negative and fails;
- the `extraData == null || extraData.length < 2` fallback to a result of 0;
- arrays shorter than four bytes giving a signature of 0.

I'm only renaming within these expressions, so the comparisons and bounds stay identical.

No other file needs to change, because every renamed identifier is a local variable inside a method. None of the public signatures are touched, including `getTrackName(int)`. Within each method I have to catch every use. In `verifyResponseTag` that means the payload length check, the read of the length byte, and the copy loop. In the result-code branch it means all three `[1]` comparisons. Missing one would fail to compile rather than misbehave, which is reassuring.

For tests, the aim is to pin down that nothing changes:
- `verifyResponseTag` still accepts a payload whose first byte is 5 followed by the expected four tag bytes, and still rejects a first byte that reads as negative.
- The result-code path maps second extra bytes of 0x01, 0x02 and 0x50 to 1, 2 and 0x50, and maps anything else, or an array shorter than two bytes, to 0.
- A packet starting with the signature and longer than 13 bytes is still split into its 13-byte prefix and the remainder.
- `getTrackName` returns whatever the store builds for the id.
- A forced listing request still sends 0 for the saved value.